Building an IdemixUpdateSpecification from a credential that is not an IdemixCredential, or that has no update information, currently fails with a ClassCastException or NullPointerException. It should fail with the constructor's own clear IllegalArgumentException, so callers get a meaningful error for a bad credential.

The constructor that takes values and a Credential first delegates through this(...), and the delegation arguments cast cred to IdemixCredential and dereference getUpdateInformation() before any of the checks in the body can run. The body then checks that cred.getTechnology() equals IdemixProvider.TECHNOLOGY and throws IllegalArgumentException otherwise. Because the argument expressions are evaluated first, a non-Idemix credential gives a ClassCastException, and a credential without update information gives a NullPointerException. The existing comment even notes that some credentials have no updateInformation.

I can't put statements before this(...), so I guard the argument expressions themselves. They use an instanceof test and a null test on the update information, and pass null for a location when the guard fails. The checks in the body then reject the credential and throw as intended. I still need to confirm that the delegated constructor accepts null locations without failing first. A test should pass a non-Idemix credential and an Idemix credential lacking update information, and expect IllegalArgumentException in both cases.